The device scan screen misbehaves when a scan can't run. If Bluetooth is off, just leaving the screen brings up the "turn on Bluetooth" request again, though the user is stopping, not starting, a scan. If location is off when the screen comes back, the scan doesn't start, yet the list still shows devices from before. Both should stop, and tests should lock the fixes in.

In `DeviceScanActivity`, `scanDevices(shouldEnable)` runs its Bluetooth-enabled and GPS-provider checks whatever the value of `shouldEnable`. Pausing probably calls it with false to stop the scan, so with Bluetooth off it fires another `ACTION_REQUEST_ENABLE` intent, and with GPS off it would show the location dialog as well. I'll guard both checks with `shouldEnable`. The other bug is in the starting path: it clears `listAdapter.devices` but never calls `notifyDataSetChanged`. It relies on something later to refresh the view, and with GPS off it returns early, so the `ListView` keeps showing stale rows. I'll notify right after the clear. That fixes every caller, not just patching the early-return branch. The `menu_scan` comment saying the method doesn't notify becomes wrong, so I'll remove it. I'll also clear pending handler callbacks before posting the scan timeout, so repeated starts can't stack stop runnables.

For tests, one starts the activity with Bluetooth off, takes the enable request from setup, pauses, and asserts that nothing else was started. The other reports a device, turns GPS off, pauses and resumes, and asserts that both the adapter count and the `ListView` count are zero. The `ListView` check is what shows the view really refreshed.